Entity classes such as Advertising mark their JSON field names with an annotation called c_2 from a package named hm. Those names are unclear and tell a reader nothing. The entities should use Gson's standard serialized-name annotation so the JSON mapping is easy to read. The JSON keys and field behaviour must stay exactly as they are.

Today every field of Advertising carries @c_2 with a JSON key: adserverid, nav, publicatiepunt, neerslag, temp, type, uuid and wind. Some Java field names differ from their keys, for example _raining comes from "neerslag", so the annotation is what links them when the JSON is parsed. What hm.c_2 actually is remains unclear from the name alone. Switching to com.google.gson.annotations.SerializedName makes the link explicit. It only works if Gson is what parses these types, which I should confirm before relying on it. The same swap is needed across the other entities and enums (Aggregations, ImagePosition, TimelineType, the Kotlin LiveStream, and so on), so I make it everywhere in one pass and keep each key string unchanged.

In Advertising, the key strings, field types and protected visibility stay as they are. That visibility matters, because Advertising$$Parcelable writes to these fields. _adserverId is a primitive long, so it still reads as 0 when the key is missing. A test should parse a sample JSON object into Advertising and check that each getter returns the right value, including "neerslag" reaching _raining. It should also check that a missing adserverid gives 0. For the enums, a test should confirm that "tijdlijn" maps to TIMELINE.